The blink timer in the trial screen's fragment calls RxJava through short names (c0, i0, p0, A0, and c on the Disposable) that do not match the library's public API. The code is hard to read and review. It should use RxJava's real method names without changing how the timer behaves.

Today the fragment builds timerSubscription from Observable.c0 with 500 milliseconds. It then calls i0 with AndroidSchedulers.e(), calls p0, and subscribes through A0 with updateBlink and printStackTrace. In teardown it disposes only when c() reports the subscription is still active. Where these names are used elsewhere in the project, they line up with interval, observeOn, mainThread, onTerminateDetach, subscribe and isDisposed. I spell these out here so the timer reads as ordinary RxJava. The behaviour must stay the same: a 500 ms tick delivered on the main thread, detached on terminate, with the same two callbacks and the same guarded dispose followed by nulling the field.

I could swap the teardown check for RxHelper.disposeIfActive, which does the same null and disposed check. I keep this to a rename only, so the diff stays trivially reviewable. The other Rx call sites in the presenters need the same renaming, and some chains there probably still need a look. A test should check that updateBlink runs on the main thread about every 500 ms, and that after onDestroyView the subscription is disposed and timerSubscription is null.